The delayed emoji-loading step in DelayedTask goes through an in-house EmojiLoader wrapper rather than the AndroidX emoji2 library. Deferred emoji font loading should use the standard EmojiCompat directly, so the app relies on the supported library instead of a custom indirection.

Right now DelayedTask's run path opens a trace section named "EmojiCompat.EmojiCompatInitializer.run", checks EmojiLoader.isConfigured(), and calls EmojiLoader.get().load(), with Trace.endSection() in a finally block so the section stays balanced even if loading throws. The trace name already describes EmojiCompat's initializer, so the wrapper is just an extra layer in front of that work. I'll call androidx.emoji2.text.EmojiCompat's isConfigured() and get().load() directly. I'll keep the isConfigured() guard because get() probably throws when nothing is configured, and I'll leave the try/finally tracing exactly as it is.

Other files need to move along with this. The build needs the emoji2 dependency, and the code that configures EmojiLoader probably has to configure EmojiCompat instead, likely with deferred loading so this explicit load() matters. Otherwise the guard simply skips loading. A test should confirm that load() is called only when EmojiCompat is configured and that the trace section is closed even when load() throws.